The card payment view posts its "save card" and "terms" click events through classes in the old `events` package. The rest of the app is moving to the `app.events` event types, so subscribers probably never receive these two taps. The card payment screen should post the same event types the other views and their listeners use.

Right now `CardPaymentView` imports `events.ShowTermsEvent` and `events.SaveCardInfoEvent`. `saveCardClick` and `termsTxt` post them on `LogHelper.getLogger()`. Most of this view's other imports already come from `app.events`, for example `CloseDialogEvent`, `AlertDialogEvent` and `FieldFocusEvent`. These two are the leftovers. Other views are being moved off the bare `events` package in the same way. I will switch this file to `app.events.SaveCardInfoClickEvent` and `app.events.TermsAndConditionsEvent`. The bus dispatches by type, so a subscriber that listens for those types will only receive what is posted if the types match.

I keep the posting calls exactly as they are, still `post` on `LogHelper.getLogger()`, and change only the event classes. I still need to check a few things. First, that both classes exist in `app.events` with no-arg constructors. Second, that the hosting fragment or activity subscribes to these exact types. Third, whether anything still depends on the old `events` classes. The odd literal id `2131296615` on a nearby handler is left alone. A test should click `tv_save_card` and `tv_terms` and check that one event of each new type reaches a registered subscriber.